When a user picks a device in the cast picker from the full-screen video player, the controller reads the picked entry through a field that no longer matches the picked-device type. It needs to read the device details the picker now provides, so that casting starts again.

In onCastDetectPicked, the controller stops discovery and then checks pickedDevice.device for null. If it is null, it logs "onCastDetectPicked: invalid cast device" and returns. Otherwise it refreshes the cast icon and passes pickedDevice.device to manager.startRemoteCastOnDevice. Only this file changes, so the picked-device type has probably already switched to carrying a field called details, and these two reads of device are now stale. I'll point both the null guard and the call at pickedDevice.details. Both must change together. If only the guard changed, it would check one field and then hand a different one to startRemoteCastOnDevice.

I am not adding an adapter or keeping device as a fallback. The picker holds one source of truth, and I want the null check to guard exactly the value that is handed on. I still need to confirm that startRemoteCastOnDevice takes the type that details holds. A test should check two things. A picked entry with null details logs the error and does not start a cast. A valid entry reaches startRemoteCastOnDevice with its details, after the cast icon has been refreshed.